Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition, idles the main looper, sleeps briefly, and fails after a timeout. The copies can drift apart, and one of them is already written differently. The tests should share a single helper so the waiting behaviour is defined in one place.

Right now RMListRVAdapterTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass checks a 20000 ms deadline against System.currentTimeMillis and calls fail("timed out") once it is past. It also idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. ApiCommunicatorTest has the same body. TrackingTest has a for-loop variant that declares InterruptedException instead of wrapping it. BrowseScreensTest already has a package-private waitFor with the same loop. The simplest single source is to make that one public and statically import it everywhere, rather than create a new utility class. The callers live in the intelligence and asynctasks packages, so package-private access is not enough, which is why it must become public.

In this file, removing the local helper leaves the fail, Looper and BooleanSupplier imports unused, so they go. The shadowOf import probably stays only if other code here still uses it. That needs a look, and I expect it is used elsewhere. TrackingTest's callers may still declare throws InterruptedException, which stays harmless. The existing tests passing unchanged is the check.